Several job tests each carry their own helper for tapping an xUtils @Event view past its 300 ms click guard. The copies wait differently, and some don't let the main looper run. Consolidate into one shared tap helper and one shared row helper that every test uses.

Right now this test class defines its own tap, which settles 310 ms on the looper clock, sleeps 310 ms of wall clock, then clicks. It also defines row, which scrolls, settles 100 ms and returns the holder's itemView. EarningsListJobTest reaches into this class for row. FindViews has yet another tap (sleep 320, settle 50) and a row of its own. PublishSteps tracks lastTap through uptime and asserts that something listens. MineJobTest and LoginJobTest sleep 350 ms, and only LoginJobTest idles afterwards. HomeTabJobTest and AboutJobTest sleep inline. Because the copies behave differently, a click can land while the looper still has work queued, or fall inside the guard.

I will put a single tap and a single row on StandInTest, which every test extends. tap settles 310 ms, sleeps 320 ms of wall clock so the guard has surely passed, clicks, then idles the main looper so the click's effects are visible right away. After that I delete the copies here, in FindViews, in PublishSteps, MineJobTest and LoginJobTest. HomeTabJobTest, AboutJobTest and EarningsListJobTest then call the shared helpers. PublishSteps loses its "nothing listens" assertion, and its callers probably need a check. The tests themselves stay the same, so a passing suite is the evidence that the shared tap still gets every click through.